Several of the app's simple web-page screens repeat the same setup: JavaScript and DOM storage turned on, a progress bar that follows page loading, a page-finish rule in the web client, and back-key handling. The feedback page with file attachments keeps its own full copy of the filling-station screen's code, so a fix to one is easily missed in the other. I want one shared web-page screen that each page reuses, so that it only states how it differs: its layout, any extra settings, file choosing, its title and its address. What users see on either page should not change.

Today WebFillingStation does everything inside a private initViews. It finds the webView and progressBar, turns on JavaScript and DOM storage, installs an anonymous WebChromeClient that moves the progress bar and hides it at 100, installs a WebViewClient whose shouldOverrideUrlLoading can return false, and then builds the fillingStation.html address from AppConfig.baseUrl, the user id and the mobile number, logs it and loads it. onCreate sets the layout and the title before calling initViews. WebFileChooserActivity repeats the same lookups, settings, progress client, a web client that finishes on a "finish" URL, and a goBack override. It adds only file access, onShowFileChooser and its own address and title. Because every piece is private, the file chooser cannot reuse any of it, and the copies can drift apart.

I am making WebFillingStation a template. webView and progressBar become protected. The steps become protected hooks: setContent for the layout and view lookups, setUpSettings taking the WebSettings, newChromeClient, and loadPage for the title and URL. initViews stays private and fixed; onCreate calls setContent and then initViews, which calls the others in order. The progress logic moves into a protected inner class, ProgressClient. It is not static, so it can still reach progressBar, and a subclass can extend it anonymously to add onShowFileChooser without copying onProgressChanged. I considered a separate abstract base class, but the filling station is already a complete page. Letting it act as the default keeps its behaviour in one place and leaves fewer types. setUpSettings calls super, so a subclass adds setAllowFileAccess on top of the shared settings and does not replace them. The SetJavaScriptEnabled suppression moves with the settings code.

The order matters. setContent must assign both fields before initViews reads webView.getSettings(), and any override has to do the same. setTitle now runs inside loadPage, after the clients are set and not straight after setContentView. That is harmless but worth noting. It also lets each subclass set its title in the same place where it chooses its URL. The WebViewClient and the back handling stay in the base class, so the file chooser drops its copies. It also drops the imports it no longer uses and now extends WebFillingStation, not BaseActivity. Probably its onActivityResult and filePathCallback handling stay unchanged. Other screens that copy this pattern still need a look.

Tests should pin down that the filling station still loads its URL with userId and mobile and sets its title. They should also show that the feedback page still gets file access, still opens a chooser, and still gets a null result when a chooser that is still open is asked again. A "finish" URL and the back key should still close or step back on both pages.